The WeChat bind flow tests cover an existing account with a password (number, code, "it's me", then password) and a brand-new account (country, birthday and password). An existing account with no password has no test. That user enters the number, types the texted code, and should land on the set-password page, choose a password, and have the WeChat account bound to theirs. A wrong code first should leave them on the code page with "Wrong verification code". That path should be pinned down end to end and should work.

In `ThirdBindFlowTest`, each test opens the bind page the same way. It calls `thirdLogin(wechatId)`, expects code 1111010, builds a caller activity, and routes to "/third_login/third_login_page" with the refused response's process token and a `FIRST_FRAGMENT`. It then picks the started intent off the caller and builds `ThirdActivity` from it. The existing-account test also types the number into `etInviteAccount1` inside `input_account_bind`, clicks `btn_account_bind_next`, and waits until `ThirdInputCodeFragment` shows and `ThirdEndpoints.lastCode(phone)` is set. A third test needs both steps, so a third copy is not worth having.

I'll pull these into two static helpers. `openBindPage(wechatId, firstFragment)` returns the `ThirdActivity`, with the 1111010 assertion kept inside it. `enterNumber(third, phone)` ends once the code page is up and a code has been texted. The two existing tests switch to them and keep their own waits for the first fragment, so what they check does not change. I prefer helpers over a JUnit `@Before` because the first fragment differs between tests and the new-account test never enters a number.

The new test creates the account with `Accounts.create(name, phone, null)`. It has a fresh number built the way the other test builds one, and a null password. It opens the bind page on `ThirdAccountBindFragment` and enters the number. It reads the texted code, then submits a code that cannot match: "000000", or "111111" if the texted code happens to be "000000". It waits for the "Wrong verification code" toast and asserts we are still on `ThirdInputCodeFragment`. It then types the real code and calls `afterAPause()` before clicking `btn_next`, as the password test does, probably so a throttle or debounce on the button does not swallow the second click. Next it waits for `ThirdSetPassFragment`, fills `input_password_layout_1` with "Fresh2029pw", and clicks `fu_btn_bind`. Last, it waits for the activity to finish.

The assertions are the whole outcome. The result code is 10000, as in the other flows. The account's stored password becomes "Fresh2029pw". `ThirdEndpoints.boundTo("WECHAT", wechatId).ssoid` equals the account's ssoid. These show the set-password step both sets the password and completes the binding, rather than only navigating.

On the app side, `ThirdInputCodeFragment` handles `ERROR_CODE_NEED_SET_PWD` by saving the process token, setting flow state 301, and adding `ThirdSetPassFragment`. It does not carry over who the account is. The error data includes `userName`, so I'll store it in `viewModel.getAuthState().nickName` before opening the set-password page. The set-password page or its request probably reads that name. I still need to check how `ThirdSetPassFragment` uses the auth state and whether anything else must be set for `fu_btn_bind` to bind. The fake endpoints behind `ThirdEndpoints` and `Accounts` may also need work. They must support a null password, return the need-set-password error with a user name for such accounts, reject a wrong code with that toast text, and handle the set-password-and-bind call. Those parts are outside this test file and still need a look.

On edge cases, the wrong code must differ from the texted one, which the ternary guarantees. The assertion order matters too: I check the fragment after the toast, so a late navigation would still fail the test. Using `System.nanoTime()` for the phone suffix keeps runs from colliding with accounts left by the other tests.